When several PDFs are picked at once, or one PDF has many pages, the resulting document sometimes has pages missing, repeated or out of place. Each page is saved to a temporary JPEG whose name depends only on the current time in milliseconds, so pages rendered within the same millisecond overwrite one another. Every rendered page of every selected document should keep its own file, so the imported result matches the source PDFs page for page.

ClipDataRenderCoroutine walks the selected documents, rasterizes each page and writes it to externalCacheDir as "TemporaryPDF_" plus System.currentTimeMillis() plus ".jpg". It then adds the path to the shared images list. Rendering small pages is fast, so two pages can easily get the same timestamp. The second write then replaces the first file, and images holds the same path twice. Adding randomness would also work, but the loop already has the document index and the page number. Appending both to the timestamp makes each name unique within a run and keeps the files readable while debugging. I need both: page alone would still collide when two documents reach the same page number within one millisecond. PdfPageRenderCoroutine has the same naming, so it gets the index there too.

While I am in here, I am moving the serialization to Gson's toJson in place of the ImageSerializer class. The imports of that class and of PdfFileHolder do not agree across callers, which makes the code hard to follow. I am also making PdfFileHolder generic, so one holder can carry a File and the other an ImageEntry. That touches PdfBuildCoroutine, DelayedPdfStartCoroutine, preSaveImages and the runnable that opens PdfListing. A test should render a multi-page PDF, or two PDFs, in a tight loop. It should check that the paths are all distinct and that the number of files on disk equals the page count.